The UI tests each carry their own copy of the "turn the option picker's wheel to an item and confirm" step. There is one in the complaints test, one in the safety/quality helpers and one in the video helpers. The copies behave differently. Some quietly pick index -1 when the option is missing, and one skips settling after confirming. Tests should share a single picker step that fails clearly and behaves the same way everywhere.

Today ComplaintsTest and QsScreens each define a private or static `pick(Activity, String)`. It takes the first NumberPicker under the root and passes `indexOf(option)` into `setValue`. Then it clicks "确定". The QsScreens copy doesn't call `settle()` afterwards. If the option is absent, `indexOf` returns -1, and what happens next depends on the picker instead of giving a clear assertion. VideoHarness has a third `pick(View, String)` that is stricter. It asserts a picker is open, loops over the displayed values, sets the match, confirms, settles, and throws "the picker has no …" when nothing matches.

I'll lift the strict version into AppHarness as a protected `pickOption(View root, String option)`, since every harness already extends AppHarness. I'm taking a root View rather than an Activity so the video tests, which pass `root(video)`, and the activity-based tests, which pass `root(list)` or `root(form)`, can both call it. Then I delete the three copies along with their now-unused NumberPicker imports and the QsScreens Arrays import. I also correct the QsScreens and VideoHarness doc comments, which still describe picking. The existing picks ("已处理", "近一月", "紧急", "未戴安全帽") should keep working. Because confirming now always settles, the ReportQuestionTest form path probably needs a quick check that nothing there relied on not settling.